The fragments that show track lists (search results, the dark-themed search list, offline music) still call the old fragment base hooks and the old activity members: setUpRecyclerView, notifyAdapterChanged, onTrackStateChanged, playlistManager, and screenWidth passed to the track adapters. The shared fragment base and the activity's data manager have been reworked, and these screens need to follow so that the project builds again. Search results, favourite markers and list refreshes should keep working as before. Image sizing should now come from the activity's song image options rather than the screen width.

The search-tracks fragment sets up its list with setUpRecyclerView. It loads results on a background runnable and syncs favourites through activity.playlistManager.syncFavorites. It searches through playlistManager.searchTracks, and builds a TrackAdapter with activity.screenWidth. It overrides notifyAdapterChanged and onTrackStateChanged, and in the latter it calls playlistManager.updateFavoriteInList to find the row to refresh. The new base class, DBFragment, has setupRecyclerView, notifyDataChanged and onTrackChanged instead. The data access now lives on activity.dataManager. So these overrides no longer match anything in the parent, and the calls point at members that are going away.

This is a rename and realignment, not a change in behaviour. For each call I use the dataManager counterpart: updateFavoriteFlags, searchTracks and setFavoriteFlag. The hook names change, and each renamed override still calls super first. Keeping the @Override annotations matters here, because the compiler will then report any hook I miss. I could add compatibility shims in the base class for the old names, but that would leave two spellings of each hook, and an override of the old one would silently stop being called. A clean rename is better.

The adapter constructor now takes activity.songImageOptions instead of a width. I need to check that TrackAdapter and BlackTrackAdapter were both changed to match, since they are in other files. The DBFragment notes say onTrackChanged may arrive off the UI thread. The existing pattern fits that: compute the position on the caller's thread and post only the notify call to the UI thread. I keep that pattern. The type checks (25 for search, 26 showing the refresh button) and the null return for an empty query stay as they are.

The same edits apply to FragmentDetailBlackSearchTracks and FragmentOfflineMusic. Any other DBFragment subclass probably needs them too, and I will grep for the old names to find them. For testing: a search should show results with correct favourite flags, and toggling a favourite should refresh the matching row. Resuming the fragment should also refresh the list through notifyDataChanged.